Several date helpers in TimeUtil give wrong answers. compareDate misorders times that use 24-hour clock hours. lastDayOfMonth starts from the wrong day and so does not land on the current month's last day. parseSecond always reports minutes for anything over a minute, and its hour and day outputs are miscalculated. Each should give the correct result for its documented input.

compareDate parses with "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour field and there is no AM/PM marker, so an hour of 12 is probably read as midnight and afternoon hours are not read as intended. Values stored as 24-hour times can then compare the wrong way. Switching to HH, and fixing the Javadoc to match, makes the pattern agree with what callers pass. The return convention of 1, -1 or 0 stays as it is.

In lastDayOfMonth, setting DAY_OF_MONTH to 0 makes Calendar roll back to the last day of the previous month before the time fields are cleared. Anchoring on day 1 of the current month is the stable starting point. I still need to check that the steps after it, which I expect move forward a month and step back, now give the current month's last day. In parseSecond, the >= 60 check runs first, so hour and day values are never reached. The hour branch also computed (second / 60) * 60, which is close to the raw seconds, not hours. I am ordering the checks from largest to smallest, days then hours then minutes, each dividing by its own unit. Tests should cover 59, 60, 3599, 3600, 86399 and 86400 seconds, a compareDate pair at 12:00 versus 11:00, and lastDayOfMonth in a 31-day month and in February.